On an imported table the values page filters by material even though no measuring device is involved. The material button starts at "FE", so ferrous rows are dropped as errors and the statistics cover only the non-ferrous ones. The material choice should only matter for online readings from a device that sends paired DNF/DFE lines. Without such readings the button should stay hidden and every row should count.

Deleting the table leaves the old standard deviation on screen and old values in the import tab.

Switching "online" on in the values page makes the main page say it is connected when no link exists.

Today a mixed CSV import of three NF and two FE rows ends with the material button on "FE". The NF rows are counted and the FE rows are treated as errors, so the statistics read "5 12.5 | 14.5 | 13.33". The mean covers only the three NF values. That is wrong for an import. Nothing in a file tells the page which material the user is measuring, and the user has no reason to expect half the rows to vanish from min, max and mean. The material split only makes sense for a device that reports both a non-ferrous and a ferrous layer per reading, and that device marks those readings with DNF and DFE.

So the button should start hidden and only appear once DNF/DFE readings have arrived online. Until the user presses it, all readings count. One press to "FE" keeps only the non-ferrous (DNF) readings. The next press, to "NF", keeps only the ferrous ones, which are the FE and DFE readings. An import with no such readings then simply counts all five rows: min 12.5, max 42.0, mean 24.40. Recomputing from the table and deleting a single row must give the same unfiltered numbers.

I could keep the filter and just start the button at a neutral state. But the button would still offer a choice that means nothing for imported data. Tying its visibility to the arrival of DNF/DFE readings matches where the distinction actually exists. The online test should expect the online tab and the values page to agree on four records with the same statistics. That means the online readings have to flow into the values page's table, which is also what lets the material switch work there.

Deleting the table currently clears the row count and the min/max/mean labels, but probably not the standard deviation label. I also need to check that the stored value and the date label of the import tab (index 2, first column) are reset. Otherwise a later recompute or the info box could bring back stale data.

The online switch is a separate problem. _setonline sets _ready, _bleconnected, connected and busy along with _online, and _setoffline clears all of them but busy. Flipping the switch on the values page therefore makes the main page's appear show the "connected" caption with no device attached. Those routines should only touch _online and the notify subscription, and the caption should follow the real connection flag, _connected. The time test then has to check _online instead of _bleconnected after connecting. Other places that read the removed flags still need a look.

For tests, the CSV rows should carry real dates so the info box shows "02.02.2024/ 10:11:12" and not an empty date. The mixed import should give the full statistics before and after recompute and after a cancelled delete. After deleting row 2 it should give "4 12.5 | 42.0 | 26.88". A full table delete should leave an empty stdev, a zero value and an empty date label in tab 2. For the material switch, I connect an SM device, open the values page, turn online on and check the button is hidden. Then I feed one FE reading and two DNF/DFE pairs and expect the button visible with "5 7.9 | 21.0 | 14.52". After that, "FE" should give 20.2 to 21.0 with mean 20.60 and "NF" should give 7.9 to 15.4 with mean 10.47. Finally, returning to the main page after the online switch must still show the connect caption, text index 0.